When the adapter's data is replaced while a device dialog is open, the dialog stays bound to whatever row now sits at the old index, so actions can hit the wrong device. The open dialog should keep following its own device, or be let go if that device is no longer in the list.

At present addData clears items and refills them from the new list. It does nothing to dialogPosition, which is the index of the row whose dialog is open. Once the list is reordered, grows or shrinks, that index points at a different entity, or past the end of the list. Anything the dialog later does through dialogPosition then lands on the wrong row. Keeping a reference to the entity itself does not help, because the new list probably holds fresh objects. So the stable key is the UserDevice id.

Before clearing, I grab the entity at dialogPosition, but only if the index is within 0 and items.size(). After the refill I set dialogPosition to -1 and search for a UserDevice with the same getId(). If I find one, its index becomes the new dialogPosition. If the old entity was not a UserDevice, or its id is gone, the position stays -1. Any code that reads dialogPosition still needs a look to confirm it treats -1 as "no dialog". The id comparison uses ==, which compares values only if getId() returns a primitive. The sibling adapter uses Objects.equals for its DeviceEntity ids, so I should check the type here. Tests should cover four cases: the dialog device moves to a new index, the device is removed, a non-device row was open, and the old index was out of range.